The library's settings singleton is called AttachmentUriHelper, but it actually holds privacy consent, first-launch, splash and ad timing, and ad-enable state. Nothing in it is about attachment URIs. The name misleads every caller, so the class needs a name that matches what it holds. Behaviour must stay exactly as it is.

Right now every caller reaches shared preferences-style state through AttachmentUriHelper.getInstance(). In the SplashActivity here, continueToNext asks it whether the privacy dialog should show. Elsewhere callers use it for isPrivacyAccepted, setLastShowTime, getConfig, isFirstLaunch, onResume, isAdEnabled, isSplashSuppressed, getBackgroundTime and getSaveInterval. None of these relate to attachments, so the name is simply wrong. I'm choosing LibBaseSettings because it lives in the libbase utils package and reflects that it is the library's settings holder.

The change is a pure rename. The methods keep their names and meanings, and so do the call sites in PrivacyPolicyHelper, PrivacyUpdateCallBackManager, SplashAdManager, BaseApp, TabFragment, MainActivity and App. In each one only the import and the receiver change. I won't keep a deprecated alias, because then two names would coexist. I still need to check that no reflection, ProGuard rule or string-based lookup refers to the old class name. For tests, the privacy gate should still be decided by shouldShowPrivacy, and setShowPrivacy(false) on dismiss should still stop the dialog from reappearing.